FilteredRequest stores the filter's request code in objectType, while the other filter actions track it as status. The filter request classes should share one base and one status field, so the code that follows the filter type lives in one place.

Today FilteredRequest extends ChangeRequest, and setFilter stores FilterRequestFactory.getFilterRequestCode(filterType) in objectType. The sibling classes, FilterModifyRequest and the FilterHolder/FilterControllerBase/FilterActionBase family, now keep that same code in a status field, and they also call getFilterRequestCode. So the concept exists under several names. FilterModifyRequest extends FilteredRequest and assigns this.status itself in its constructor and in its setFilter override. That only compiles if FilteredRequest exposes status. I will rebase FilteredRequest on ParameterFieldRequestBase, which probably supplies status and perhaps label, and assign status in setFilter. I prefer this over adding a status field to ChangeRequest, because that would leave a parallel hierarchy.

The behaviour of setFilter stays the same. A null filter still leaves filterText null rather than empty, and the code is still derived even when the filter is null. I will update the doc comment to name status. Other readers of objectType on FilteredRequest subclasses still need checking. A test should set several filter types, including with a null filter, and check that status equals getFilterRequestCode for each type and that filterText is null when the filter is null.